Concurrent requests can corrupt or lose data in two shared pieces of state. The in-memory token-to-code map is a plain HashMap, so it is not thread-safe. The per-IP registration counter for the TMS landing form can drop increments or overwrite the inner map when two registrations race. Both should stay consistent under concurrent web requests so that codes resolve reliably and per-IP counts stay accurate.

TOKEN_CODE is a static HashMap held only in this JVM and shared by every request thread. Concurrent puts and gets on an unsynchronized HashMap can lose entries or leave it in a broken state during a resize. Wrapping it with Collections.synchronizedMap makes each individual call safe without touching the callers. Any caller that iterates over it would still need to synchronize on the map itself, so I probably need to check how it is used.

setTmsLandingFormRegisterIP does a check-then-act on the cache. If the entry is null it sets a new ConcurrentHashMap, and after that it increments a count. Two threads can both see null, and each installs its own map, so one update is lost. The read-modify-write of the Integer count can also race even though the inner map is concurrent. Making the method static synchronized serializes it within this JVM. That is simpler than reworking the flow with atomic merge operations, and it stays consistent with the existing first-1-then-add-1 contract. It does not coordinate across processes that share the same cache, so that remains a limit. A test should fire many parallel calls for the same IP and assert the final count equals the number of calls.